The wizard panels each update their header through a differently named method (addLabel, setHeader, setTexts, setTitles, setTitleAndDescription), and the panel base class has a name that no longer fits. Each panel should set its header title and subtitle through the same call, so the panels read consistently and are easier to maintain.

InputPanel currently extends ServiceWizardPanel and fills its header in initLabels by calling header.addLabel with two localized strings, strings[0] and strings[3]. The sibling panels do the same job under other names: headerPanel.setHeader, headerPanel.setTexts, header.setTitles and header.setTitleAndDescription. The field name also differs between header and headerPanel. The base class is being renamed to AccountPanel, and its header is settled as a field named header with a single two-argument setText(title, subtitle). InputPanel therefore has to switch its import and extends clause and call header.setText. I am keeping the argument order, title first and subtitle second, exactly as it is today.

I am not adding an adapter or a deprecated alias. That would keep the old names alive, and every caller moves over anyway. KeyImportPanel, KeyFilePassphrasePanel and DirectoryMonitorPanel also move from BrowseFileAction to BrowseAction. Any remaining references to the old names elsewhere probably still need a look. A test should confirm that InputPanel's header shows strings[0] as the title and strings[3] as the subtitle.